The local variable names in the Mediterranean merchant's trade setup and right-click handler don't follow the camelCase style used elsewhere in the mod. `merchantoffers` and `itemstack` are run together in lowercase, which makes the long trade list harder to scan and review. Sibling classes such as the desert merchant, several leaf and sapling blocks, and the biome builders have the same kind of naming inconsistency and are being tidied at the same time. Please bring these names into line with the mod's conventions. Trades, prices, uses, experience and interaction behaviour must stay exactly as they are.

Right now `func_213712_ef` fetches the merchant's offer list from `func_213706_dY` into a local called `merchantoffers`. It then adds a long run of `MerchantOffer` entries to it: figs, pomegranates, arbutus, dates, oregano, saplings, bay laurel and carob. `func_230254_b_` reads the held stack into `itemstack`. It checks that the stack isn't the merchant's own spawn egg and that the entity passes the other guards. If so it records the talk stat for the main hand. Both methods work. The problem is purely readability. The all-lowercase compound names don't match the camelCase used everywhere else, and in a method that is more than thirty repeated `add` calls, the long prefix buries the part that matters, the item stacks and numbers.

I'm shortening `merchantoffers` to `offers`. The method has only one list, so the shorter name loses nothing and makes each trade line easier to read. `itemstack` becomes `itemStack`, which matches the spelling the leaf blocks already use for their local stacks and the rename I'm making in the desert merchant. I considered a more descriptive name like `heldStack`, but keeping `itemStack` keeps the two merchant classes identical in shape. That matters because their interaction methods are near copies of each other.

I'm deliberately not reworking anything else. I'm not restructuring the trade list into a table or helper, not reordering entries, and not touching the arguments. The comments explain the argument order (buy stack, sell stack, max uses, experience, multiplier) and the jam tiers. They are unaffected by the rename because they refer to values, not variable names. Folding trades into a data structure would be a reasonable future idea, but it would make this review much harder to verify as behaviour-neutral. The goal here is that every offer line changes only in its receiver name.

One thing to check is whether `offers` collides with anything. A local is allowed to shadow an inherited field. Still, I want to confirm whether the base merchant class exposes a field with that name, and make sure nothing in this method meant to touch such a field directly. Every use in the method goes through the local returned by `func_213706_dY`, so the adds should land on the same list either way. The rename in `func_230254_b_` is confined to the declaration and the single `func_77973_b` comparison. I need to catch every occurrence so no stale reference is left behind. The compiler will flag any I miss.

The same tidy-up goes across the related files. The desert merchant gets the same `itemStack` rename. `dropcount` becomes `dropCount` in the tropical almond leaves. The `1`-suffixed locals in the white crape myrtle leaves lose their suffix. The biome builders drop the `$builder` style in favour of `mobSpawnInfoBuilder` and `biomeGenerationSettingsBuilder`. In the white fir sapling, `coldEnough` becomes `validTemp`, because the check is a range with both a lower and an upper bound, not just a coldness test. Each of those is also a local-only rename.

For verification, the main thing is that the project compiles. Beyond that, a test or manual check should pin down that a freshly spawned Mediterranean merchant offers the same trades in the same order, with identical stacks, max uses, experience and multipliers. It should also confirm that right-clicking with the merchant's spawn egg still falls through to `super`, and that a normal main-hand click still records the talk stat and proceeds to trading.